The Access Plan Reports view on the invoke tab has its run button go straight to a shared report routine. That path skips the context preparation the other invoke views do before a run: a default query number, partial-tune explain options, the chosen connection and a fresh version name. Reports run from this view should be prepared the same way as runs from the other invoke views.

The view already has a private apReport() method that marks the session for the tutorial's report menu. It is flagged @Deprecated, and the run button ignores it in favour of GUIUtil.apReport(context, false, connWrapper, getProperties(), false). I want one shared preparation step in GUIUtil that any invoke view can call. It puts QUERYNO "111" into the statement's context options only when none is set. For a partial tune it sets REEXPLAIN to NO and EXPLAIN_MODE to 1. It then pushes the options into the context through updateContext with the workflow context and sets the connection wrapper. It names a new version through ProjectUtil.getNextName with VERSION_PREFIX when the workflow has no version name, or when its current version is already saved, and copies that name back onto the context. getVersion() can return null, so I check it before calling isSaved(). The button then calls the view's own apReport(), which drops its deprecation. Whether apReport() itself calls the new step still needs a look.

A test should open the view on a proxy context for a project that is not connected yet. It should check that the stored report defaults appear, that the predicate report is absent, and that run is enabled only while a section and a format are both chosen. For the view to load in that test, UpgradeFeatureUtil's static block has to tolerate missing resource files. The view's createSpacer calls must also match GUIUtil's (parent, count) argument order.